The menu and squad-order code is hard to read because its names do not say what things do. The field behind the squad-order menu is named as if it were a generic selected row. The canvas reference is called a loader. The cheat switches are known only by numbers. The routine that draws the in-game order menu is named as if it drew tabs. The up and left key handlers also call menu movement routines whose names do not match the key. I want names that say what each thing does, with gameplay unchanged and the emulator tests still passing.

In GameCanvas2, the in-game menu draws through MenuView.paintTabs when menuOpen is set. The up and down keys cycle MenuView.selectedRow through 0..2, wrapping at both ends, and GameCanvas.updateTargets switches on that same byte to give the bots their behaviour. So selectedRow is really the current squad order, and the thing being painted is the order menu. At setup, MenuView.loader is set to this canvas, and GameCanvas then calls setProgress on it during loading and unloading. So it is really the canvas, not a loader. In the menu navigation branch, the up key calls moveLeft and the left key calls moveUp. Those names look swapped against what the keys mean.

My plan is a rename only, and every behaviour stays as it is. The bots' order becomes squadOrder, with the same 0..2 range and the same wrap. The reference becomes canvas. The paint call becomes paintOrderMenu. The numbered cheat flags, the item arrays, the buffer and the offsets in MenuView get names that match their use. For up and left, I want each key to call the routine whose name matches it. That only keeps behaviour unchanged if the two routines in MenuView are renamed to match what they actually do. I still need to check their bodies so the cursor moves exactly as it does now. Keeping the old names and adding comments would leave the misleading calls in place, so I prefer the rename.

Other code depends on these names. GameCanvas uses selectedRow in updateTargets and in the save and restore around a forced order, reads the god-mode flag, and calls loader.setProgress. All of these need updating. The emulator tests look up fields by string, such as "selectedRow" in SquadTest and the cheat flags in MenuTest. A rename breaks them silently at run time, not at compile time. The tests must switch to the new strings and should still show that cycling orders and entering cheat codes work as before.